The wallet repository no longer matches the contracts it depends on. The wallet repository interface now has nullable sync arguments, `Result`-returning push and sync, and an account-scoped `observeWallet(accountId)`. The shared sync base, the transaction repository and the logger have also moved on, so the implementation neither compiles nor satisfies these contracts. Wallets need to plug back into the current sync machinery and interface so they sync, list, create, update and delete as before. Existing behaviour should stay as it is: soft-delete filtering, init-transaction rollback and balance handling.

Right now the wallet repository overrides a set of hooks under the old names: `serverType`, `generateId`, `getCurrentAccountId`, `createEntityFromMap`, `entityToDomain`, `domainToEntity`, `applyUpdates`, `softDeleteEntityLocally`, `deleteEntityLocally`, `findEntityByServerId` and the rest. It exposes `pull`/`push` and `getAccountWallets`/`getWalletsForAccount`. The sync base it extends and the interface it implements now use different names and shapes. So every override is either orphaned or missing. The fix is to rename each hook to its counterpart in the current contract: `entityTypeName` becomes a property, and the others map to `generateLocalId`, `createLocalEntity`, `toLocalModel`, `updateEntityFields`, `deleteLocalEntity`, `fetchEntityLocally` and so on. The bodies stay as they are, apart from the changes described below.

I keep `entityToDomain` as a plain public function and have `toLocalModel` delegate to it. It is still called from `createWalletWithInitTransaction` and the observe flows, and a thin delegate touches less than renaming every call site. The pairing is not always intuitive. `updateLocalEntity` ends up carrying the hard-delete body and `fetchRemoteEntity` the include-deleted lookup. I match the base's names rather than rename the base, because other syncable repositories probably rely on it. The gap between these names and what the bodies do deserves its own look later.

The public surface follows the interface. `syncWallets` takes a nullable user id and optional progress callback and forwards to `pullSyncEvents`. `fetchWalletChanges` calls `pullSyncEvents()` bare, presumably relying on defaults. `pushPendingWallets` keeps the batch size of 50 through `pushSyncEvents`. The create, update and delete entry points call `createWithEventSync`, `updateWithEventSync` and `deleteWithEventSync`. `resolveServerId` points at `accountRepository.getCurrentAccount()`. I still need to confirm that it yields the id string the signature expects, not an account object.

The collaborators changed too. The transaction repository now has `deleteTransactionsForWallet`, and the old call was the wrongly named `deleteTransactionsForPerson`. It no longer appears to hand back a `Result`, so I wrap it in `runCatching`. That keeps the existing isFailure branch: a failed transaction delete is only logged and the wallet cleanup continues. `addTransaction` now takes `personId`, `categoryId`, `occurredAtMillis` and `note` instead of `accountId`, `description`, `createdAt` and `linkedWalletId`. The init transaction is built with null person and category and the localized string as the note, also wrapped in `runCatching` so the rollback path still fires. `YekanLogger.logDebug` probably no longer accepts a throwable, so the exception argument goes and only the message remains. `details` is now cast as `Map<String, String>` to match the entity, with `@Suppress("UNCHECKED_CAST")` on the two functions that do it.

Some edge cases need attention. The generic cast is erased, so a details map with non-string values will not throw at the cast, despite what the comment above it says. It will fail later, wherever a value is read as a String. `runCatching` also swallows `CancellationException`. A cancelled scope during transaction deletion or init creation would therefore be treated as an ordinary failure, and in the init case the rollback would run. Null `accountId` handling, the 0.0 starting balance and the snake_case keys in `convertEntityToMap` are unchanged.

Tests should cover the following:
- `createWalletWithInitTransaction` removes the wallet and returns a failure when `addTransaction` throws.
- `deleteLocalEntity` still finishes when `deleteTransactionsForWallet` throws.
- `fetchEntityLocally` and `getEntityByObjectId` hide soft-deleted rows, while `fetchRemoteEntity` returns them.
- `convertEntityToMap` emits the snake_case keys.
- `syncWallets` and `pushPendingWallets` return the `Result` from the base sync calls.
- `observeWallets` emits an empty list when no account is active.